The deep-link handling for the effect panels compares the route target against the literal strings "looks", "filter" and "pose", and reads the "pose_id" argument by a raw string. The router builds those links elsewhere, so the two sides can drift apart without anyone noticing. The seek callbacks on the panel listener interfaces also name their two ints `value` and `limit`, which misdescribes what they carry. Both sides of a link should share one definition of these keys, the callback parameters should say what they mean, and existing links must keep opening the same panels.

Today `openFromLink` in `FilterFragmentManager` maps the target string to a `PanelType`: "looks" to `StyleType`, "filter" to `PureFilterType` and "pose" to `PosType`. For the pose case it shows the panel, takes `posId` from the "pose_id" string argument through `DipUtils.parseInt`, and passes a `PostureSelect` to `PostureManager.setParam`. These literals duplicate whatever the router uses to build the link, and a typo on either side would quietly leave `panelType` null. I will move the route names and the pose-id key into a shared router-side keys holder and compare against those constants. The constants must hold exactly the same strings, or links that already work will stop opening anything. I am leaving the "key_deep_link_posture_select" param name as it is, because it is internal to `PostureManager` and not part of the link.

The seek callbacks `onSeekStarted` and `onSeekChanged` are declared in both `BaseFilterFragment`'s listener and `EffectFragment.PanelListener`. Their ints are called `value` and `limit`, but they are probably a panel id and an item id; I still need to check the callers that fire them to confirm this. The rename is signature-only, so the forwarding in `FilterFragmentManager` and the `MainActivity` implementation change with it. `MainActivity` only toggles `interacting` and ignores the arguments, so its behaviour does not change. While I am in `EffectPanelImpl`, I will rename `filterManager` to `filterFragmentManager` and `ensureFilterManager` to match, and rename the `context` parameter to `activity`, so the names say what the objects are.

Edge cases I want to keep as they are: an unknown target leaves `panelType` null and does nothing, and null args or args without a pose id give `posId` 0. A test should open each of the three targets and check the panel type selected. It should also check that a pose link with a numeric pose id reaches `PostureSelect` with that id, and that a pose link without args falls back to 0.